The DNS resolver extension's `lookup` blocks its caller until the background name lookup finishes. That caller may be the UI thread, so a slow name server can freeze the app long enough for Android to report it as not responding. A lookup that takes too long should give up and return null.

Right now `LookupFunction` in the DNS resolver extension runs a `LookupTask` and calls `get()` with no limit, so the calling thread waits for as long as the resolver takes. The same call exists in the mobile tools extension's `LookupFunction`. Android reports an app as not responding after 5 s of a blocked UI thread, so I'll bound the wait with `get(3, TimeUnit.SECONDS)`, which stays under that. The existing catch already turns any exception into a null `ip`, and that includes the `TimeoutException` from a timed-out `get`. That is simpler than reworking the call to be asynchronous, and it keeps the synchronous contract that callers depend on.

The test has to pin down that a slow lookup really yields null. I'll use `ShadowPausedAsyncTask.overrideExecutor` to start the lookup on a thread that waits on a latch for up to 10 s. Then "localhost", which would otherwise resolve, has to come back null, because `get` times out first. Afterwards I count the latch down so the delayed thread finishes promptly and doesn't linger past the test.